CompanyPersonTest and ProjectPartsTest each carry their own private copy of the same helper that finds the Home map page's view in MainActivity. These should share one lookup with the package's other navigation helpers, so the tests stay in step and each file stays short.

Today CompanyPersonTest defines a private static map(MainActivity), and ProjectPartsTest has an identical one. It walks the activity's support fragments, then each tab's child fragments, and returns the view of the first MapIndexFragment it finds, or null if none is there yet. DeviceScreens already holds this package's shared path-through-the-screens helpers, such as awaitShown, follow and shows. So the natural home for this lookup is a package-private static map there, imported statically. The alternative is putting it in AppTestSupport, which is the cross-package support class. But the map page only matters for the device-package tests, so it stays local.

With the private method gone, CompanyPersonTest no longer needs its MapIndexFragment import. That import moves into DeviceScreens. Fragment and View are still needed there, and they probably remain used in CompanyPersonTest as well, which is worth a compile check. Behaviour must stay the same, including returning null before the map fragment is attached. So existing tests that wait on map(main) should pass unchanged, and that is what a run should confirm.